The calendar tab's delegate no longer matches the APIs it calls. The task adapter now exposes its tasks as a property instead of a setter. The calendar decorator helper and the date and date-time picker launchers are now plain functions instead of extensions on the view and the fragment manager. The calendar tab needs to compile against these APIs and behave exactly as before.

TabCalendarFragmentDelegate still uses the old call styles. It hands the task list to the adapter through a setTasks call, builds the shared decorators by calling commonCalendarDecorators as an extension on viewBinding.root, and opens the transfer pickers through extension calls on fragment.parentFragmentManager. Those helpers have changed shape, so these call sites no longer resolve. The week delegate, for example, now passes the fragment manager as the first argument of launchDatePickerDialog and launchDateTimePickerDialog. I am matching that form: the adapter gets tasks assigned as a property, commonCalendarDecorators takes the root view as an argument, and both launchers take fragment.parentFragmentManager first. I am not adding compatibility shims.

Nothing should change in behaviour. The dialogs must still go to the parent fragment manager, the result keys must still be TRANSFER_PICKER_RESULT_KEY, and the decorators must still be cached on first build. The explicit AppTimeFormat cast stays as it is. I still need to check that the adapter's tasks setter refreshes the list the way setTasks did. A test should confirm that choosing transfer opens the right picker and returns its result under the same key.